Tab3Frament's list of jiedu articles talks to its adapter through unclear one-letter calls and listener types that read like nothing in the adapter library's published API. The screen should use the library's named methods for click handling, loading items and reading an item. Nobody can read or maintain it as it stands. Tapping a row must still open that article's title and content.

Right now the fragment puts a JieduAdapter on list1. It registers a click callback through adapter.N with a d_2 object whose method c stores category 6 and the tapped position in itemIndex, then calls triggerAction. It loads up to 15 jiedu rows with LitePal.limit(15) and passes them to adapter.J. Later, in case 6, it reads adapter.w(itemIndex) twice to get the title and content for ArticleDetailActivity.start2. These calls map to BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick, setList and getItem, so I import those types and call them directly.

I could hide the calls behind a small helper, but HomeFrament makes the same switch with the same names, and a wrapper would only add another layer to learn. I keep the listener's wildcard BaseQuickAdapter<?, ?> parameter as it is. JieduAdapter probably extends BaseQuickAdapter, but I still need to check that, and check that setList replaces the data as J did. The rest should stay the same: the 15-row limit, category 6, and reading itemIndex as stored, which still depends on the list not shrinking between the tap and the launch. A test should pin that tapping row i opens ArticleDetailActivity with row i's title and content, and that the list never holds more than 15 items.